The reflective singleton getters, such as SoundApiSetting.getInstance, use double-checked locking on a plain static field. Another thread can see a non-null instance before it is fully constructed, or before setContext has run. Every caller should get a complete instance that already has its context.

Today getInstance writes mInstance straight from Class.forName(...).newInstance(). It then calls setContext on that shared field, still inside the synchronized block. The first null check runs outside the lock. So a second thread can read a non-null mInstance whose context is not set yet. Because the field is not volatile, that thread may even see the object before its construction is fully visible. If setContext throws, the field can also keep a half-set object, because the assignment has already happened before the catch.

My fix has two parts. I build and configure the object in a local variable, and I publish it to mInstance only after setContext returns. I also mark the field volatile so the unlocked read gets a safe happens-before edge. The alternative the code hints at is a holder-class idiom, but that does not fit well. The object needs a runtime Context, and failures must leave the field null so a later call can retry.

The same pattern sits in the sibling API classes, so I apply the identical fix there. A test should pin down two things. Concurrent first calls must all return the same instance with its context already set. A failed load must leave getInstance returning null.